The trellis component-tables class still imports TypeHelper and GenericDictionary from vendor-engine packages. Other codec and graphics code now uses a single shared copy of each. This class should use the same shared helpers so the codebase does not carry duplicate utility copies.

This class keeps DC codes, AC codes and a quantization table per component number. It pulls TypeHelper from the vendor engine's internals.types package and GenericDictionary from that engine's system.collections.Generic package. The JPEG DCT, jpeg2 sampling, style and SVG path code are all moving to com.belvovio.watermark.internal.util.TypeHelper and com.belvovio.watermark.internal.sorted.Collections.Generic.GenericDictionary. The JPEG loader already imports this ComponentTables class, and it is switching to those same shared types. If this class stays on the vendor copies, it works with a different GenericDictionary type than its callers, and the old duplicates cannot be removed.

The fix is to repoint the two imports. The class body should not need edits, provided the shared types expose the same members. I still need to check that every method this class calls on the dictionary and on TypeHelper exists with the same signatures in the shared versions. ImagingException, DeepCloner and Serializable stay as they are. A compile of the whole module, plus the existing JPEG decode tests, should confirm that the per-component tables behave the same as before.